When the app offers an update and the user taps download, the start gets stuck if the downloaded APK is refused because it is signed by another signer, or if the download fails with an I/O error. The progress dialog stays on screen, and the app never continues. In both cases the dialog should close and startup should go on as if the user had tapped "later".

Right now, the download thread in the handler deletes the file and simply returns when hasSameSigner fails for HR_APP.apk. An IOException is only printed. Neither path tells the UI anything, so progressDialog is never dismissed, the installer is never started, and the startup flow that the negative button would have continued is never reached. I also notice the case that starts this thread already ends with a break after the thread's start() call, so control does not fall through into the next case.

The "later" behaviour already exists as the anonymous listener given to builder.setNegativeButton. Instead of copying its body, I keep a reference to it in a field, `later`, assigned inline where the button is built. Both failure paths then post a new message, 5957, through sendMessage, and the handler dismisses progressDialog and calls later.onClick(null, 0). Going through the handler keeps the dialog and UI work off the download thread. I still need to check that the listener's body doesn't use its dialog argument, since it gets null here. The test should publish an APK from another signer and confirm the file is gone, the progress dialog is no longer showing, and the next activity is IntroduceActivity. Then it should remove the served file, download again, and check the same outcome.